NavigationAction, the action that returns from a notebook's pages to the home screen, still uses the project's separate O1.a_2 callback interface. Most other actions already implement Kotlin's Function0. It should implement Function0 alone, so every action can be passed around and invoked the same way.

Today NavigationAction implements only O1.a_2, and its a() method calls navigation.popUntil(SelectionFilter.instance) and returns Unit.INSTANCE. Many sibling actions, such as TokenLinkAction and IntCallbackAction, implement both Function0 and O1.a_2, with a() that just forwards to invoke(). StateAction and NullAction have only a(). So callers have to handle two callable types for one concept. I am dropping O1.a_2 everywhere and keeping Function0 alone. I could instead add Function0 next to O1.a_2 and keep a forwarding a(), but that keeps the duplicate interface I want to retire.

For this class, I implement Function0, import kotlin.jvm.functions.Function0, and rename a() to invoke() with the body unchanged. Anything that still calls a() or expects an O1.a_2 needs a look and must move to Function0. A test should check that invoke() pops until SelectionFilter.instance and returns Unit.INSTANCE.